The shared binding base for the home menu rows exposes two fields whose names and types are wrong. One is named listViewModel but holds a library item. The other is named reportItem but holds a list view model. HomeItemBinding then reads fields like itemViewModel and expects a HomeMenuListener and a HomeMenuItem, which do not line up with the base. The base should carry a correctly named host listener and menu entry, so the menu rows compile and forward clicks correctly.

Today TextImageBinding declares a nullable LibraryItem called listViewModel and a nullable ListViewModel called reportItem, alongside iconView and titleView. Its Javadoc repeats that pairing. The home menu subclass does not match it. HomeItemBinding assigns this.listViewModel to a HomeMenuListener and this.itemViewModel to a HomeMenuItem, and it imports these from library and listener packages. So the subclass refers to a field the base lacks and to types that disagree with it. The fix is to make the base hold a MenuListener named menuListener and a NavMenuItem named menu, and to rewrite the doc comment so it describes those two fields.

The alternative would be to keep the old field names and only change their types. I'd rather not, because names like listViewModel and reportItem mislead anyone reading the click handler. HomeItemBinding then needs to read menuListener and menu. Its onClick still casts menuListener to HomeActivity and still forwards a null item. Its executeBindings clears the icon and sets the title to null when menu is null. Any other subclass or caller of the old field names probably needs a look. A test should check that a click passes the bound NavMenuItem to handleNavigationDetails, and that null values behave as before.